The discard tests on the record page start and stop a take by calling the record button's handler and its listener directly. That skips the path a real tap takes, so a break in how the button reacts to a finger on screen would go unnoticed. The tests should record a take the way a user does, by tapping the button to start and tapping it again to stop, and should confirm that recording has actually started.

Right now recordATake calls handleRecordPress on the record button to start and getListener().stopRecording() to stop. Both go around the touch handling, and the stop call jumps straight to the listener, so the button's own start/stop toggling is never exercised. If the touch wiring on the button broke, or if a second press stopped toggling recording off, these tests would still pass. I want the test to drive the button the way the screen does: deliver an ACTION_UP MotionEvent to the button's icon, which is its first child and is probably what listens for the finger lifting, then idle the main looper so posted work runs. A small tap helper does this, and I use it for both the start and the stop.

After the first tap I also assert that getRecordingView().getCurrentState() equals RecordingView.State.RECORDING. Without that check, a tap that did nothing would only show up later as a timeout in the wait for saveRecordingButton to appear, which gives a poor failure message. The 200 ms sleep and the existing polling loop for the save button stay as they are. One open point is whether the icon really is at child index 0 and handles the up event alone, without a matching ACTION_DOWN first. I still need to check that against RecordButton.